The immersive trend item view no longer compiles against the current common APIs. `TrendInfo`'s follow status is now exposed as a function rather than a property. `ActivityTaskManager` is now reached through its `instance` accessor instead of `getInstance()`. The view needs to build again, with the follow button, the share dialog and the follow-event handling all behaving exactly as before.

Right now `BaseImmersiveTrendItemView` reads `trendInfo.isFollowUser` as a property in three places: when binding data into `updateFollowState`, when collecting the views to show (where `btnFollow` is added only if the user is not followed), and in the follow-event handler after `userRelation` is set to 1 or 0. The share path calls `ActivityTaskManager.getInstance().findTopAliveActivity()`. Both shapes are probably gone from the shared types, since the sibling files in this module are moving the same way: `ActivityTaskManager.instance` in the dialogs, page helper and service provider, and `isMyTrend()` and `isPlaying()` as calls. So this is a mechanical alignment, not a change in behaviour.

I'll switch every `isFollowUser` read to `isFollowUser()` and the activity lookup to `ActivityTaskManager.instance`. The logic around each stays as it is. The null check still returns early and still balances `MethodTracer.o`. The event handler still writes `userRelation` before reading the follow state, so the new function should still reflect that write, assuming it derives from `userRelation` as the comment implies. I'll leave a `getInstance()` alias out, to match the other call sites. A test should confirm that a follow event for the author flips the button, and that share does nothing when no `FragmentActivity` is on top.